When the host takes the output compare pin away from an OCMPv4 module in default mode and later gives it to a different module, the first module still holds on to the pin. When it cleans up, it can interfere with the pin's new owner. After deallocation, the mode should stop tracking the pin, so the pin's new owner is left alone.

In Ocmpv4DefaultMode.pinDeallocated, when the deallocated pin's name in the using module contains "OC", the code calls setOutputComparePin(pin) and then raises the no-output-pin alert. The pin it was just told it lost becomes its output pin again. That is harmless if the pin goes back to the same module, but if the host hands it to another module, the old mode still holds a reference. Its cleanUp then probably acts on a pin that now belongs to someone else. The simple fix is to set outputPin to null on deallocation. The alert still reports the missing pin, and pinAllocated presumably restores the pin when it comes back.

I'll extend the existing test in the test class. After the same-module round trip, it builds a second module "OC2" with its own Ocmpv4DefaultMode. It deallocates the pin, allocates it to oc2, calls cleanUp on the original mode, and asserts with assertSame that oc2 still owns the pin. The existing checks on the alert list should keep passing, since the alert is still reported.